When a server response in the shop info goods screen fails to parse as expected JSON, the JSONException is silently swallowed and the user sees nothing. The user should get a short "server busy, try again later" message instead, so failures are visible rather than looking like nothing happened.

In ShopInfo_item1V2 there are two response handlers whose catch (JSONException e) blocks are empty. One parses the goods list data and then goes on to fetch cart counts when listviewData is non-empty. The other shows obj.getString("data") in a Toast on a non-success result. If the server returns malformed JSON or omits a key such as "data", the exception is dropped and the user gets no feedback. I am showing the same "服务器繁忙，请稍后再试" Toast with LENGTH_SHORT in both catch blocks. This matches the wording the seckill helper uses for the same situation. I prefer that over only logging, because this is user-facing network feedback.

In the first handler, the code after the try/catch still runs, including the listviewData size check. If getActivity() can be null by the time a response arrives, the Toast call may fail, and that still needs a look. A test should feed malformed JSON and a response missing "data" to each handler and assert that the message appears.